The test helper that looks up a created match by name sends a searchMatch request with no keywords, so it only finds the match if it shows up in an unfiltered list. Lookups should search for the match by its name, so tests are reliable.

Right now byName calls reply("searchMatch") with only the fixed app_key, time and sign parameters. It scans the returned "list" for a row whose name_cn equals the wanted name, then resolves it through server.match using match_id. With no keyword filter, the lookup depends on the unfiltered result holding that row. If the server probably pages or limits an unfiltered search, or several jobs create many matches, the match can be missing and the lookup fails for no good reason.

I'll give reply a varargs of key/value pairs and put them into the query map before the fixed fields. I'll loop while i + 1 < kv.length, so an odd trailing value is silently dropped. byName then passes "keywords" with the name. Other callers of reply still compile and behave the same. Keeping the exact name_cn check still guards against keyword matches that are only partial. A test should show that byName finds a match even when many other matches exist.